The social feed tests check too little. Today they only confirm that the recommend list's header shortcuts open their screens, that one like updates the counter, and that tapping a picture hands at least one URL to the picture viewer. Three behaviours go unpinned. Nothing checks that the header row spans the full width of the list. Nothing checks that a second like is refused with the server's message while the count stays the same. Nothing checks that picture URLs point at the app's own server. Those gaps let real regressions pass unnoticed, so each of the three needs an assertion.

In SocialFeedTest, headerShortcutsOpenTheirScreens takes row 0 of the RecommendFragment list and clicks btn_diy and btn_guarantee. It never looks at how the header is laid out, so a header that wraps its content instead of filling the row would still pass. I'll assert that the header's layout params width equals ViewGroup.LayoutParams.MATCH_PARENT. If the app currently inflates the header without a parent, that assertion may fail, and the header inflation probably needs a look too.

For likes, the test clicks agree and waits until like_count equals the number of "agrees" rows for that dynamic. It then moves on to collection. I'll add a second click on agree and wait until the latest toast reads 已经赞过了, which is the server's refusal text. I'll wait for the toast rather than asserting right away, because the reply is asynchronous. After the toast appears, like_count should still equal the earlier likes value. That pins two things: the client shows the server's message, and it doesn't bump the counter on its own.

The picture check currently asserts only that the urls extra has at least one entry. That passes even when the URL is relative or points at the wrong host. I'll tighten it to require the first URL to start with System.getProperty("pnc.server") followed by a slash. That ties it to the test server's configured base without writing any host into the test. If the adapter passes raw paths through, the app will need to build full URLs the way getFullThumbUrl does elsewhere. I'll confirm that when I run the test.